MoviePrepareTask keeps the movie duration identifier it gets from the service under the names outputPath and getOutputPath. Code that reads it, such as the default length selection in the make-movie screen, looks like it is comparing against a file path. The field and its accessor should be named for what they hold, so that callers read correctly and nobody mistakes the value for a path.

In doInBackground the task stores params[0].getDuration() in a field called outputPath, and getOutputPath() returns it. The name is wrong. AAMakeMovieActivity compares each VZMovieDuration's mIdentifier against getOutputPath() to find the default length when mSelectedMovieLengthString is null. That comparison only makes sense once you know the "path" is really a duration identifier. The value and where it comes from are fine; only the name misleads.

I'll rename the field to duration and the accessor to getDuration(), next to aspectRatio. Keeping getOutputPath() as a deprecated alias would leave the confusing name in place, so I'll update every caller instead. That means the two comparisons in AAMakeMovieActivity (in onMoviePrepared and in the length-resolution loop) and the two comments that mention getOutputPath. I should also search the project for other uses of getOutputPath() on this task, since any caller I miss will stop compiling. Nothing changes at runtime. A check that the prepared task's getDuration() equals the service's getDuration(), and that the matching duration is picked by default, covers it.